Searching the face repository by feature (face-to-face) does not pass the client's language to the platform, unlike searching by picture. The platform should receive the user's language on this search too, so that the localized text it returns matches the rest of the app.

Today DataAdapterImpl.queryFacePersonsByFeature takes repositoryId, faceFileId, personName, imageUid, gender, featureId, pageSize, personId and page, and forwards them to IntelligentAdapterImpl. That method builds the request body from those fields only and posts it to FACE_PERSON_BY_FEATURE. The sibling queryFacePersonsByPicture in DataAdapterInterface already takes a language argument, so the by-feature path is the one that stays unlocalized. I could have the adapter read a global language setting itself. But the picture query takes it as a parameter, and matching that keeps the API consistent and leaves the caller in charge.

So I add a trailing language parameter to the interface, to DataAdapterImpl and to IntelligentAdapterImpl, and put it in the body under "language". Callers such as FacePersonManagerImpl probably need a look. Its current argument list does not line up with the adapter signature, so it needs checking against the new one. A test should check that the posted body carries the language value unchanged.